The template list keeps paging state (total, pages, current page) for each template, but it reads that state by row position. Template ids are only ever appended, in the order they are first seen, so when the server returns templates in a different order, or a template drops out, a row picks up another template's state. The result is a wrong load-more button, a wrong next page, or collapse resetting the wrong template. Each row should always read and update the paging state of its own template, whatever its position. Existing paging state must carry over between refreshes.

Right now `indexs` holds one `ReturnIndex` per template id. `AddIndexs` walks `data` and appends an entry only for ids it hasn't seen. Entries are never removed or reordered. Every reader then treats `indexs` as parallel to `data`. `onBindViewHolder` calls `indexs.get(position)` in three places: to decide whether `tv_loadmore` is visible (not a conditional query and total over 10), to reset `pagenum` to 1 when a row is collapsed, and in the load-more click handler to read total, pagenum and pages and store the next page. The paging `Notify` also writes total and pages through `indexs.get(mTemplatePosition)`.

That parallel assumption holds only while templates arrive in exactly the order their ids were first added. If a later response reorders them, inserts a new one ahead of older ones, or omits one, position N in `data` and position N in `indexs` describe different templates. The user then sees load-more on a row with ten or fewer items, or the row requests a page based on another template's counters. A refresh can also write the fresh total and pages onto the wrong entry. The `AddIndexs` comment admits this limitation, and the class comment says rows are looked up by position.

I'll keep `indexs` as it is and add a private lookup. It takes a row position, reads `data.get(position).getTemplateId()`, and returns the `ReturnIndex` whose `getId()` matches. Every `indexs.get(position)` and `indexs.get(mTemplatePosition)` call switches to this lookup. The load-more handler fetches the entry once and reuses it, rather than looking it up three or four times. One alternative is to rebuild `indexs` from `data` on each `Notify` so positions line up again, but that throws away page state the comment promises to keep. Removing stale entries would still leave insertion order wrong. A map keyed by id would also work, but the list plus a linear scan keeps the existing structure and `AddIndexs` untouched, and the number of templates is probably small.

For edge cases, the lookup returns null when no entry matches, and every caller dereferences the result right away. Correctness therefore still depends on `AddIndexs` having run for the current `data` before any bind or `Notify` lookup. The paging `Notify` documents that order. I need to check the other `Notify` variants and any other place `data` is replaced to confirm they call `AddIndexs` too. If both sides share an id, the first match wins, which should agree with how `AddIndexs` checks containment. The comparison calls `equals` on the stored id, so a null id stored in `indexs` would throw. I should probably confirm template ids are always present. The click listener captures `position` and resolves the entry when clicked, which matches what the current code does with `indexs.get(position)`.

The doc comments need updating as well. The class comment should say entries are found by template id. The `Notify` comment should require `mTemplatePosition` to be within `data`, not `indexs`. The `AddIndexs` comment should drop the warning about positions lining up. No other file changes.

A test should load templates A, B, C, page into B, then call `Notify` with the order C, A, B. B's row must keep its pagenum, and the new total and pages must land on the template at `mTemplatePosition`, not on whatever entry sits at that index in `indexs`. It should also check that collapsing a row resets only that template's pagenum to 1. Load-more must appear for a total of 11 and stay hidden for 10, in each case based on the row's own template after reordering.